Feature screens import the same adapter and state-watcher types from several different packages (adapter, f9, adapters, handler, t2, ys, modelwatcher, and others). Each screen should instead use the one canonical adapter and watcher, so the code stays consistent and the stray duplicate packages can be dropped.

The requisites fragment pulls BankAccountAdapter from the adapter package, ActionHandler from handler, and ActionHandlerBuilder from watcher. Other screens reach for the same roles under other packages and names: f9 and adapters for the adapter, t2.EffectConsumer, state.EffectConsumer and modelwatcher.ModelWatcher for the consumer, ys, watcherdsl and render for the builder. I want every screen to point at delegation.BankAccountAdapter, delegationdsl.DelegateItem, and watcher.ModelWatcher with watcher.ModelWatcherBuilder.

I could rename every use site to ModelWatcher. Instead, where a file already uses a local name, I keep it with an import alias, such as ModelWatcher as ActionHandler or ModelWatcherBuilder as ActionHandlerBuilder. That keeps each file's body unchanged and the change small. The requisites pop-up fragment gets the same treatment. The risk is that the canonical types must really match what the old names offered: the same constructor and builder calls, and the same generic shape. That still needs checking, so every touched module should compile, and the screens should be run to confirm rendering and effects still fire.